Sync through HttpSyncManager never gets going: `sync` returns early with "Logged in first before sync" because nothing in the manager marks a user as logged in. There is also no way to start sync again for an account after `logout`. Callers need a public login step that starts sync for a given user id and works again after a logout. They also need a way to pass the configured apollo `http_sync_delay_time` to the manager, with 10000 ms used when it is not configured.

Right now `sync` calls `checkInitialized` and then bails out whenever `loggedIn` is false. The existing comment admits that nothing in this object ever sets it to true. `logout` cancels the client's coroutine scope, so even if I flipped the flag, a user who logs out and back in would be running on a dead scope. Just having callers set the public `loggedIn` var is not enough either: `httpSyncInternal.currentUserId` and `currentAccount` would stay stale. I'll add `login(uid)` as the counterpart of `logout`. It checks initialization, sets the user id on the client and on the manager, and sets `loggedIn`. If `scope.isActive` is false, it first replaces the scope with a fresh `CoroutineScope(AppDispatchers.IO + SupervisorJob())`. I only replace the scope when it is inactive, so a repeated login doesn't orphan work already running on a live scope. This relies on `scope` being assignable on `HttpSyncClient`, and I should check that the dispatcher and job match how the client builds its scope at init. I'll also add `setSyncDelayTime`, which stores a value that defaults to 10000L. Where the client actually reads that delay still needs a look, and so does the stale comment in `sync`.

Tests should cover four cases. `sync` is still a no-op before login. After `login` the client's `currentUserId` equals the uid. After `logout` followed by `login`, the scope is active again. Calling `login` before `init` fails the same way other calls do through `checkInitialized`.